The app has no way to sell VIP from its own screens. The server can list pay options, create WeChat pay orders, report an order's state and return user evaluations, but the app's server layer only reaches the older device-pay query. The new VIP screen and the VIP guide need these calls. Orders must be created and checked for the device while the app is in trial mode, and for the signed-in user otherwise. The calls should behave like the existing ones, with the same response wrapping and error handling, so the screens stay simple.

Right now ServerApi wraps each endpoint in the same way. It gets the Api service from RetrofitManager, calls the endpoint and composes it with a MyObservableTransformer built from the stored context. For payment, queryDevicePay2 is the only relevant method, and it reads device pay status. Nothing asks for the pay option list, creates an order, polls an order or fetches evaluations. The VIP activity and the guide activity therefore have nothing to subscribe to. That is the gap I am filling: four thin methods in the existing style.

The interesting part is the device-versus-user split. Api already seems to separate device and user variants for ordering and state: doDeviceWechatPay and doWechatPay, queryDeviceOrderState and queryOrderState. I could expose all four to callers. I would rather offer one createPayOrder and one queryOrderState that take an isDevicePay flag and choose the endpoint inside. Both variants take the same request body and return the same response type, so a ternary on the Api instance keeps one compose chain and one generic type. Callers only need to remember the mode they chose when the order was created. The VIP screen reads that mode from an intent extra, falling back to AccountManager's trial state. It must pass the same flag to both calls, because an order made on the device side probably cannot be looked up on the user side. I will note this in a short Javadoc on createPayOrder. queryPayConfig takes no arguments. queryEvaluations takes a count, which the guide sets to 10, and wraps it in a request body.

Some other pieces must be in place. The request and response bodies in the lib.net package need to exist with these constructors: an int option id, an int order id, an int count. The Api interface needs the six endpoint methods with matching signatures. The import list grows to cover the new types. The callers own the orderId guard. The VIP screen starts with -1 and should not call queryOrderState until an order exists. I am not putting that check here, because it belongs with the state that knows whether an order was made.

For tests, I want to check that createPayOrder and queryOrderState hit the device endpoint when the flag is true and the user endpoint when it is false. The ids and count should reach the request bodies unchanged. Every method should still go through MyObservableTransformer, so errors behave as they do for queryDevicePay2. A mocked Api returning canned responses is enough to check routing and body contents.